The members injectors in the maintenance, agreement and similar feature packages still implement the opaque `sp.b` interface. They also call helpers from scattered packages such as `app.inject` and `app.mvp`, and those helpers differ by name: some are `injectDispatching`, some `injectAndroidInjector`. I want every members injector to implement Dagger's real `MembersInjector` type and to go through one shared base module for Android-injector and presenter injection. Injectors should read the same and compile against a single set of helpers.

Today `MaintenanceDetailActivityMembersInjector` implements `b<MaintenanceDetailActivity>` from `sp.b`, and its `create` factory returns that same type. In `injectMembers` it sets the dispatching injector through `app.inject.AndroidInjectionSupport.injectDispatching`, then sets the user repository through `ActivityRepositoryInjector.injectRepository`. It resolves both providers on every call. What `sp.b` is, is unclear from its name. The sibling injectors for PDFActivity, the maintenance fragment, ApplyCompensation and others reach the same step through different classes, such as `BaseFragmentInjector` or `app.inject.AndroidInjectionSupport`, and through different method names. That inconsistency is the real problem, so fixing one file alone would not help.

I'll move the interface to `dagger.MembersInjector` and point the dispatching step at `com.briletia.base.dagger.AndroidInjectionSupport.injectAndroidInjector`. That is the name several of the fragment injectors already use, so I adopt it instead of inventing a third. `ActivityRepositoryInjector` stays as it is. The call order in `injectMembers` stays the same: dispatching injector first, then repository. The constructor, the fields and the per-call `get()` stay unchanged. Presenter injection in the other files moves to `com.briletia.base.mvp.PresenterInjection`.

I still need to check that the shared `injectAndroidInjector` accepts both activities and fragments. It probably does, through an overload or a common base type. I also need to check that nothing else still imports `app.inject` or `sp.b`. A test should build an injector through `create`, run `injectMembers` on an activity instance, and assert that both the dispatching injector and the repository are set. It should also confirm that each provider's `get()` is called once per injection.